The vacation order-success subscriber is hard to read and review because many of its locals and parameters carry placeholder names such as str, str2, str3, str4–str6, obj and z. This is worst in the payment callbacks, the poll response handler and showAlert. Anyone tracing which pay result goes to tracking, or which button text lands in which slot of the alert, has to work it out from call sites. Please give these values names that say what they hold, matching the cleanup in the sibling buy subscribers. Behaviour, dispatch ids and argument order must stay exactly as they are.

Today the subscriber works, but its variables have no meaning. In the jump_for_back_refresh branch, the button's jumpUrl is copied into a final local called str and passed to the dispatch and to the url bundle. In payWithMiniPay, the JSON token payload built from the session id is str3. Each MiniPay.OnPayListener and ZenvelixCpPay.OnPayListener callback takes str4/str5/str6 or str/str2/str3, and only the first two of those go to TrackTripUtil.trackResult with the "1001" code. The poll response handler casts an obj to ZenvelixVacationPayResponseData and keeps its signStr in str2. showAlert takes str and z, and computes str2 and str3 for the two button labels.

I want no logic change, only names that describe the values. The locals become jumpUrl, tokenPayload and signStr. The onSuccess argument becomes result. showAlert's parameters become title and cancelable, and its labels become firstButtonText and secondButtonText. For the pay callbacks I name parameters by what I understand each listener to deliver. MiniPay's failure callback gets returnCode, resultStatus, result, and its success callback gets resultStatus, memo, result. Both ZenvelixCpPay callbacks get resultStatus, memo, result. This is probably right for those listener interfaces, but it should be checked against their declarations so the names don't mislabel what trackResult receives. The sibling subscribers in this batch get the same treatment: itemId and productType in the SKU subscriber, popName and viewModel in the pop subscriber. Staying consistent with them is better than leaving this file half cleaned.

I could go further, for example by merging the four nearly identical pay listeners into one helper or by renaming the getItemAt results. I'm not doing that here. A pure rename is easy to review line for line, and merging listeners would touch the surgeon dispatch ids "1" and "2", which each anonymous class currently handles separately. That belongs in its own change.

A few spots need care. Every surgeon$dispatch Object[] must keep the same elements in the same order, because only the names inside change. jumpUrl stays final as before, though nothing in the branch captures it. In showAlert, the alert still receives the second button's text in the first text slot, wired to a listener that clicks zenvelixVacationBuyButton2, and the first button's text in the later slot. The new names make that crossover visible, and I must not "fix" it while renaming. I also need to make sure signStr and result inside the anonymous handlers don't clash with a name in an enclosing scope in a way that changes which value is read. payWithMiniPay already has a signStr parameter, but that is a separate method, so it should be fine. Still, the compile needs a look.

Nothing outside this file has to change for these renames, because they are all locals and parameters, and showAlert's signature types stay the same. Callers of showAlert that pass arguments by position are unaffected. The other subscribers change alongside for consistency, not out of dependency.

A test should pin the behaviour the rename must preserve. With a sign string present, MiniPay gets the token payload JSON with user_token and user_token_type "tbsid". trackResult receives the callback's first two arguments plus "1001", and failureUrl or successUrl opens accordingly. When the cashier type is empty, the poll response path falls back to payWithMiniPay with the response's signStr. Otherwise the cashier JSON carries alipayOrderId, cashierType and signStr. showAlert passes title, the second then the first button text with their matching click handlers, and the cancelable flag.